The maze quiz, which opens from the service tab of the old home screen, has no test that runs its flow from start to end. It can break without anyone noticing: the grade picker, the label that resets when another level is chosen, the confirm dialog, and the moves to the channel, answer and spoil screens. I want a test in the tourism suite that goes from home to that tab and through each of these steps. It should check what a visitor sees, so that later changes to the home tabs or the maze screens get caught.

The tourism suite already has what a UI walk needs: `visitor(...)` seeds a user at a position, `home()` builds `MainActivity` and waits until `BaseApplication.bdLocation` is set, and `text(...)`, `click`, `follow`, `withText` and `texts` read and drive views and follow activity starts. Nothing in it switches tabs on the old home, yet the maze entry `tv_svMaze` sits under one of those tabs. `MainActivity.mTabHost` is a static field. I'd click the tab widget's child at a given index instead of calling `setCurrentTab`. That way the tab's own click handling runs the way a user's tap would. I'll wrap it in a small private helper so later tab-based tests can use it too, and the maze test uses index 4.

The flow I want to pin down goes like this. On `MazeFirstPageActivity`, tapping `maze_primary_school` opens a grade dialog. Picking "三年级" and then "确定" must write that grade into the same label. Tapping `maze_university` must reset that label to "小学", which is the edge case most likely to regress quietly. It also brings up a dialog whose `enter` button leads to `MazeSelectedChannelActivity`. Then `maze_job_pep` must open `MazeAnswerActivity`, and I'll check that it shows the options A, B, C, D and "提交" without tying the test to exact question text. Last, `maze_spoil` must open `MazeSpoilActivity`.

I keep clicking views on the first-page activity after following into other screens. In Robolectric that activity is still alive, so its buttons can start the next screen, but a real device would not work that way. The answer screen probably loads its questions from the server or from assets. So the fake server, or the maze screens, may need support for that, and that still needs a look. A small point: I can use `Arrays.asList` fully qualified, so the import list only gains the four maze activities.